The bookshelf view contract names its callbacks after the wrong things, and that makes the presenter and fragment hard to follow. onBookIdsChecked and onBookIdsUnchecked actually mean "replace the id list" versus "append to it." onBooksUpdated is really "cached downloaded books were found." onBufferReady fires when there is no cache, or when reading it fails. The fragment's comments already describe these real meanings, so the names contradict them. I want the callbacks renamed so each name says what happens. Behaviour must stay exactly the same.

In the presenter, queryBookIds maps a list of BookDetail to ids off the main thread. A boolean named checked chooses which view callback runs. The fragment passes its refreshing flag as that boolean. Its onBookIdsChecked assigns the new list to bookIds, and onBookIdsUnchecked calls addAll on it. So the two callbacks mean replace and append, and "checked" says nothing about that.

The other path works like this. loadCache reads "cache_user_book_list" from preferences. If the string is empty, it calls onBufferReady. Otherwise it parses the cache and, when there are books, passes them to updateBooks, which filters through getDownloaded. A non-empty result goes to onBooksUpdated. An empty result or an error in either stage goes to onBufferReady. The fragment treats onBufferReady as an empty local cache: it clears the adapter and bookIds. "Buffer ready" suggests the opposite, which is the cause of the confusion.

I'll rename the four callbacks: onBookIdsChecked to onBookIdsReplaced, onBookIdsUnchecked to onBookIdsAppended, onBooksUpdated to onCachedBooksLoaded, and onBufferReady to onNoCachedBooks. I'll also rename the checked parameter of queryBookIds to replace. One alternative is to split queryBookIds into two methods instead of passing a boolean. That would change the public presenter signature that the fragment calls with refreshing, which is more churn than a naming fix needs. Keeping the boolean and naming it replace keeps the call site untouched. I'm also not merging onNoCachedBooks with onNoData or onLoadError. They are separate outcomes, and the fragment handles them on their own paths.

Everything that calls or implements these names has to move together. That covers the BookShelfView interface, every call site in queryBookIds, updateBooks and the cache-loading block, and the comments that mention the old names. In the fragment, the @Override methods need renaming, and so does the comment near the bookIds null check that refers to onBookIdsChecked. Any other implementer of BookShelfView, or any test double, would fail to compile until it is updated, so I still need to search the project for the old names. The edge cases must stay intact. onNoCachedBooks still fires on an empty preference string, on a parse error, on an empty parsed list, on a getDownloaded error, and on an empty filtered result. The null check on bookIds in the fragment stays, because the replace path can swap bookIds for the presenter's list.

Tests should confirm that the mapping is unchanged. queryBookIds with replace true must call onBookIdsReplaced, and with false must call onBookIdsAppended, each with the mapped ids. updateBooks should call onCachedBooksLoaded for a non-empty downloaded list and onNoCachedBooks for an empty list or an error. An empty cache string should lead to onNoCachedBooks. None of these callbacks should run when the view is detached.